The public-classes test stops waiting once the latest list has more than one child. It never checks that the list has finished loading and ends with its "没有更多了" footer, and it never checks that "暂无数据" is absent. It should wait for that end of the list, so that a regression where the list stalls or shows the empty footer beside its rows gets caught.

Right now the wait in PublicClassJobsTest finds the latest RecyclerView, collects every text under it with collectTexts, and returns once the list is shown and has more than one child. That is a weak signal. Two rows can be laid out before the footer settles, and collectTexts may also pick up hidden views, such as an empty-state "暂无数据" that is still present but hidden. To assert on the footer I need only the shown texts. Several other tests each carry their own copy of a shown-texts walker, so I'll move that into ProcessState as collectShownTexts and have all of them call it.

The wait condition then becomes whether the shown texts contain "没有更多了". The null check on rv stays, and the isShown check can go because the walker already skips hidden views. The final assertion keeps the two booked counts, "12人已预约" and "30人已预约", and adds that "暂无数据" is not shown. That pins down that the list ends with the no-more footer and not the empty footer. The PagingJobTest case covering the empty footer is the counterpart to this.